Nothing currently checks that publishing a live-stream preview works from start to finish. A doctor who posts a preview should get back its id and a share link, and then see it in "my previews" next to the ones already there. A test should cover this, so that a broken publish request or history list is caught before doctors run into it.

The existing tests in this class cover the preview editor's live-point picker, for example checking that a picked point shows "张医生". None of them goes past the request NewPushPreviewActivity sends once the cover is uploaded. Driving that through the UI would mean faking image picking and upload. Calling PushAVM.addLiveOrPre directly with the same values the activity sends avoids that and still exercises the real request and its parsing. Those values are the title "糖尿病饮食答疑", type 1, "7", an intro, an empty list, a timestamp and 0; I am not sure what every argument means. I will wait on it with TestBackend.await and assert code 200, id "42" and a non-empty url. The test backend has to answer with those values, so I need to check that it does.

Then I open LivePreHisActivity through ShopKit.start with id "1" and page 0, and wait until the new title appears. I assert that the existing "高血压的日常管理" preview is listed too, so the new entry adds to the list instead of replacing it. I pass the collected texts as the assertion message to make failures easy to read. If the backend now keeps what tests create, other tests that expect fixed ids probably need another look.